ChangeTypeActivity has a hidden developer feature: tapping the exam type title five times quickly opens a chooser for the server environment. After a choice is confirmed, the app restarts and uses the new environment on its next start. Nothing tests this flow today. A regression could quietly leave the app on the wrong server, or stop saving the choice. I want a startup test that walks the gesture through the chooser. It should check that the saved choice is what the next start turns into the study URL and network type.

The startup tests so far launch the app with AppDriver.launchApp, let the clock run with AppDriver.elapse, and check which activity AppDriver.next returns. None of them reaches the environment chooser on the exam type screen. I want a test that opens ChangeTypeActivity directly through AppDriver.start with an explicit Intent. I start the local server first with AppDriver.startServer, so the test environment resolves to something the suite controls. I will check that both helpers behave as I expect. The test then finds R.id.title_text and calls performClick five times in a loop. Robolectric's clock does not move between those calls, so however short the "quick" window is, the taps land inside it.

The chooser is a plain Dialog, so I take it from ShadowDialog.getLatestDialog. I pick the first row of R.id.list_view with performItemClick at position 0 and press R.id.ok. Position 0 is probably the test environment. The assertions pin that down: SharedPreferencesUtil.getUrlType returns 0.

The real follow-up is a process restart, and I can't reproduce that faithfully under Robolectric. I could try to assert on a restart intent, but that only proves a restart was asked for, not that the choice is honoured. So I call DeviceUtil.generateUrl on the activity, which is what the next start does. Then I check that RestClient.studyUrl points at the local test server's study path and that DeviceUtil.getNetType reports "test". I leave a short comment so the shortcut is clear. No production code needs to change. The test only needs the new imports for Dialog, Intent, View, ListView, RuntimeEnvironment, ShadowDialog and the three app utilities.